ActivityResultFragment's overridden callbacks use placeholder parameter names: `i`, `i2` and `z`. Anyone reading or implementing ResultListener cannot tell which int is the request code and which is the result code without looking up the framework. The parameters should carry their real meaning, and behaviour must stay exactly as it is.

In ResultListener, onActivityResult takes `(int i, int i2, Intent intent)`. onHiddenChanged and setUserVisibleHint each take a `boolean z` and pass it to super and to FragmentTrackHelper. The code works, but these names say nothing. The two ints are the easiest to mix up, since an implementer could swap them without any compiler complaint. I'll rename them to match the Android Fragment signatures: requestCode/resultCode, hidden, and isVisibleToUser. That way they read the same as the framework documentation. I'm renaming rather than adding comments because the names show up directly in implementations and IDE hints, where a comment would not.

This is a rename only. Parameter types and order stay the same, so callers and implementers of ResultListener keep compiling; Java doesn't bind by parameter name. The calls to super and to FragmentTrackHelper pass the same value as before. There's no new behaviour to test, so a build plus the existing result-delivery and tracking paths is enough. The same cleanup applies to similar placeholder names elsewhere, such as onScrolled's dx/dy and the InputFilter arguments.